The HTML text helpers declare their block-end and line-break tag patterns with a project-local regex wrapper. The rest of the code is moving to Kotlin's standard Regex, so these two patterns should use that type as well. Callers can then work with one regex API everywhere.

Today BLOCK_END_TAGS and LINE_BREAK_TAGS are RegexPattern instances. Each is built with a pattern string and a flags argument of 0. That wrapper also appears elsewhere, for example in mail helpers, a nav destination and a whitespace regex, and those places are being switched to kotlin.text.Regex too. Keeping the wrapper here would leave these two constants as the odd ones out. I am changing both fields to Regex, building them with the single-argument constructor and adding the kotlin.text.Regex import. The pattern strings stay the same. Since the flag value was 0, dropping it should probably keep matching behaviour the same, though I should confirm what 0 meant in the wrapper.

Anything in this class or elsewhere that uses these constants through the old wrapper's methods has to move to Regex calls such as replace or find. That still needs a look. A test should convert sample HTML holding closing p, li and h tags plus br and hr variants such as "<br/>" and "<hr >", and check that the text output is unchanged.